Several view holders build layout params in local variables with numbered names like ll1, layoutParams1 and layoutParams2. These names say nothing about which view the params are for, so the margin setup is harder to read and review. The names should describe their purpose, with layout and behaviour unchanged.

In addItemData of SmallDataTwoHolder, a LinearLayout.LayoutParams copied from rlv_data's current params is stored in ll1. It gets left and right margins of dp_10_5 and is applied back to rlv_data. The name ll1 hides that these are the data list's params. I'll rename it dataListParams and keep the same constructor, margin values and setLayoutParams call, so behaviour is identical. I'm not extracting a helper or changing the margin logic. The goal is readability only, and the decoration-on-first-bind logic that follows should stay as it is.

The same numbered-name habit appears in sibling holders, so I'm fixing it in the same pass. SmallVideoViewHolder becomes videoLayoutParams and cardLayoutParams, and TeamDynamicHolder becomes linearLayoutParams. Each rename must cover every use in its scope, or the code won't compile. There is no runtime change to test; a successful build and an unchanged list appearance are enough.